The online and offline assess client tests each set up their own copy of the same fake microphone, one that keeps producing voiced audio. The copies can drift apart and clutter the tests. The setup should live once in the shared test support so both tests use the same behaviour.

Right now TalAssessClientOnlineTest and TalAssessClientOfflineTest each install an anonymous ShadowAudioRecord.AudioRecordSource inline. Both copies are the same. readInByteArray fills the requested bytes with voiced(sizeInBytes) at the given offset. It sleeps 5 ms so the recording thread doesn't spin, restores the interrupt flag if that sleep is interrupted, and reports the full size as read. voiced already lives in SpeechTestSupport, so that class is the natural home for the rest of the source. I'll add a static helper there that installs it, and each test calls it in one line before assessStartListening.

I'm keeping the behaviour exactly as it is: the 5 ms pause and the interrupt handling stay, so existing expectations like results.size() >= 2 online and >= 3 offline still hold. SpeechTestSupport then needs the ShadowAudioRecord import. While I'm in the test files, I'll inline the Application local in setUp and drop the Application import. In the offline test I'll also drop the assertArrayEquals import, since nothing appears to use it. Whether the ShadowAudioRecord and voiced imports are still needed in both tests still needs a look. No new test is needed. Both existing microphone tests should still pass unchanged.